The small dialog click listener classes in this package, SetInfoActivityConfirmClick among them, are hard to read. Each carries a stray comment repeating its own fully qualified class name, and its parameters have meaningless names like confirmcallback, dialoginterface and i. They should read like ordinary hand-written Android code, with behaviour unchanged.

SetInfoActivityConfirmClick stores a ConfirmCallback. Its onClick dismisses the DialogInterface unconditionally, then calls onConfirm with it if the callback is non-null, and it ignores the button index. None of that needs to change. The problem is only noise: a leading comment that repeats the class's own fully qualified name, a constructor argument called confirmcallback that is assigned to the field without this., and onClick parameters named dialoginterface and i. I'll delete that comment, rename the constructor argument to callback and assign it with this.callback, and name the listener parameters dialog and which to match Android's own signature.

Renaming parameters doesn't change what callers compile against, so call sites are unaffected. The sibling listeners (the OkClick, ClickDismiss and OnDismiss variants for SetInfoActivity, WebActivity, TimeActivity and MainActivity) have the same pattern and get the same cleanup. Any comment that mentions the old names, such as "index i" in MainActivityOkClick, needs rewording too. A test only needs to confirm that dismiss still runs before onConfirm and that a null callback still just dismisses.